The WebViewActivity test that opens an "Important notice" page and then taps the bar menu is flaky. It waits until the server has seen the GET to /api/auth/clear/zhangsan, then clicks the menu right away. Sometimes the server's answer has not yet been handled on the main thread when the click and the finishing assertion run. The test should wait until the answer has been processed, so it passes or fails reliably.

Right now the test uses Await.until to wait for the server to record one GET to /api/auth/clear/zhangsan, and then performs the click on fl_bar_menu at once. Seeing the request on the server only proves the request went out. The reply probably comes back on a background thread and is then posted to the main looper. Under Robolectric's paused looper, that posted work only runs when the test idles the looper. If the menu click and the isFinishing assertion run first, the reply's handling lands at an unpredictable point.

I'll add a small helper, answerHandled. It polls, sleeping 10 ms at a time, while the main looper is still idle, for up to one second. After that it idles the looper once so whatever was posted actually runs. A fixed sleep would be slower and still racy. Idling without first waiting could run before anything is posted. The one-second cap keeps the test from hanging if nothing is ever posted, and in that case the final idle is harmless. The test should establish that by the time of the click, the reply has already been handled on the main thread. After that, tapping the menu must still leave the activity finishing. The refresh-retry test elsewhere gets a similar step-the-clock-and-sleep treatment, so the two approaches stay consistent.